Biome bubble projectiles misbehave in two ways. With inverted gravity, a bubble in water does not sink the way an upright one rises. It gets stuck drifting upward, or slowly, instead of moving down at the minimum speed. Separately, a bubble that reaches a position above or below the world's height range still tries to change the biome there. Both should behave sensibly.

In the water branch of the tick logic, the upright case adds 0.03 to the vertical speed and uses Math.max with 0.07, so the bubble always rises at least that fast. The inverted-gravity branch subtracts 0.03 but also uses Math.max, this time against -0.07. That means any speed below -0.07 is raised back up to -0.07, and upward speed is kept. The bubble never sinks faster than -0.07, which is the reverse of what the mirror case needs. Switching to Math.min clamps the speed to at most -0.07, so the sinking speed is at least 0.07. I also fix the comment so it says the same thing.

In changeNewBiome the chunk section is picked from the position's Y through m_151564_. For a Y outside the level's range that section index is invalid and probably throws or writes the wrong section. I return early when Y is below m_141937_() or at or above m_141937_() + m_141928_(), so the upper bound is exclusive. A test should fire bubbles just below the minimum Y and at exactly the top bound, and expect no crash and no change. It should also check that a negative-gravity bubble in water ends each tick with vertical speed ≤ -0.07.